The coffee maker's brew button is destructive. If a finished drink is still in the output slot (slot 3), the next brew replaces it, so the player loses that drink. The recipes that take only two inputs also empty slot 2, which destroys whatever the player left there even though the recipe never used it. Brewing should only happen when the output slot is empty; otherwise the button should do nothing and leave every slot as it is. A successful brew should empty only the input slots that recipe actually used.

Right now `execute` in the procedure resets the "alreadyBrewedCup" flag and runs through the recipe checks. A matching recipe builds a single-item stack and calls `m_5852_` on slot 3 without looking at what is already there. So a drink the player hasn't collected yet is simply overwritten. Once the flag is set, the consumption block sets slots 0, 1 and 2 to `ItemStack.f_41583_` every time, and the comment there even notes that the two-input recipes clear slot 2. Those are the two losses to fix.

For the output, I'll add a guard at the top of `execute`. If the player's open menu has something in slot 3, meaning `m_41619_()` is false, the procedure returns straight away. It returns before the flag reset and before any recipe runs, so a blocked press changes nothing, either in the slots or in the block entity data. I prefer this to checking slot 3 inside each recipe branch. There are many branches, and a single early exit means they can all keep setting slot 3 unconditionally, because it is now known to be empty. I'll change the comment on the dark roast branch to say so.

For the inputs, the recipes that use the cup in slot 2 are the ones with coffee beans in slot 0. I'll compute a `_cupUsed` boolean after the recipe checks and before the consumption block, while slot 0 still holds whatever the recipe read, and make the slot 2 clear depend on it. Slots 0 and 1 are still emptied whole. Each input slot probably holds only one item, so emptying whole stacks instead of decrementing should be fine, but that is worth a look. If `_cupUsed` were checked after slot 0 is cleared it would always be false, so where it is computed matters. Non-player entities fail the `ServerPlayer` pattern, which gives false, and that matches how the other slot blocks already skip them.

One edge case is a press with no matching recipe. The flag stays false after the reset, so nothing is consumed, the same as before. A second press while the drink is still sitting in slot 3 is now a no-op, which is the point of the change.

The storage test's recipe loop should expect slot 2 to keep its item when a recipe has no beans in slot 0 and slots 0 and 1 to be empty after any brew. It should also pin down the blocked case. Put a full mug in slot 3, load the first recipe's inputs, press brew, and assert that slot 3 still holds the full mug and slot 0 still holds the beans.